In the transactions list, grouping by tag (and likewise by type) comes out inverted. Each group title row is rendered with the transaction-row layout, and every transaction under it is rendered as if it were a group header. The screen is unreadable, and tapping to expand or collapse groups and to open transactions doesn't behave properly. Group rows should look and act as headers, and transaction rows as items.

In TagGrouping, the loop over grouped builds a flat list of ReportRow objects. It creates each ReportGroup row with viewTypes.getItemViewType() and each Transaction row with viewTypes.getHeaderViewType(). The same happens for the withoutTags bucket. The view types are simply swapped at both places, so the adapter probably binds a ReportGroup as a transaction and a Transaction as a group. The fix is to give group rows getHeaderViewType() and transaction rows getItemViewType() in both spots. TypeGrouping has the identical swap and needs the same correction.

I am keeping the totals logic as it is. Expenses with type 0 still accumulate as negatives via setExpenseTotal. The fragment is also moving from TransactionsGrouper to GroupingBase, ReportGroup and isExpanded. Its bindGroup and toggleGroup depend on header rows really carrying a ReportGroup, so they need a look once the types are right. A test should group a few tagged and untagged transactions and check two things. Every ReportGroup row should carry the header view type and every Transaction row the item view type. The first row of each group should be its header, including the group for transactions without tags.